Action listeners across the editor fire events using bare numeric codes such as 104, which is hard to read, easy to get wrong, and can silently drift from the event definitions. The event type should be identified by its named meaning so readers and maintainers can see which action fires.

Right now the clear-formatting action in LorvoriaFontAction builds its EventFiringActionListener with the literal 104, plus a null argument and -1. Elsewhere the same pattern appears: 40 for bold, 84 for about, 294 for replacing a word, and so on. Nothing at the call site says what 104 means, and if the event numbering in TextEvent ever changes, these literals break without any compile error. I'll reference the named TextEvent constant for removing formatting instead. Other callers follow the same pattern, so the sweep covers all of them, and files that don't already import TextEvent need the import added. Whether this file already imports it still needs a look.

The behaviour must stay identical. The constant has to carry the same value as the old literal, so I'll check each named constant against the number it replaces. A quick test could fire the clear-formatting action and assert the received event type equals TextEvent.REMOVE_FORMATTING_ACTION.